The generated data-binding classes for the order-detail screen call single-letter methods such as d() on ViewDataBinding, which the androidx data-binding library does not provide under those names. Nobody can tell what those calls do. The classes should build against the standard library API and read clearly, without changing how child bindings are registered.

In OrderDetailBaseBinding, the constructor stores each included child binding in a field and then passes that field to d(). The children are productList, paymentInfo, basketHeader, changeInfo and bankInfo. The plain views topShadow, headerLayout and cancelText are only stored. From the context, d() is clearly the call that registers a contained binding, so the right name is setContainedBinding(). I keep the same order: each field is assigned first and then registered, because the call reads the field and swapping the steps would pass null. The Javadoc also names d(), so I update it so it no longer refers to a name that will not exist.

This file cannot be fixed alone. Sibling classes use the same short names. That includes the other base bindings, and OrderDetailBinding, whose h(), g() and c() overrides are invalidateAll(), hasPendingBindings() and executeBindings(). All of them need to move together, or the overrides will no longer match the base class. A check should confirm that everything compiles against the stock ViewDataBinding and that the contained children still rebind when the parent executes.